The outgoing BLE appliance messages pass their descriptive name to the base classes under inconsistent parameter names (messageName, type, name, loggingTag). They also mix encodeJoslStringDefault with encodeJoslString. I want SetApplianceTimeZoneId to match the unified naming and the single string-encoding helper, so the message classes read consistently and stay easy to maintain.

Right now SetApplianceTimeZoneId hands its name to OutgoingSetApplianceSettingsMessage as messageName. Its payload is the TIME_ZONE_IDENTIFIER status byte followed by timeZoneId.encodeJoslStringDefault(). Sibling messages pass the same value as type, name or loggingTag, and some call encodeJoslString with a size limit while others call the Default variant. The base constructors are moving to commandName, type, requiresEncryption and isResponseExpected, and the encoding helper is becoming a single encodeJoslString. So this file has to follow or it won't compile. I'll switch the named argument to commandName and replace the import and the call with encodeJoslString(). I won't keep a Default alias, because the point is one helper.

The time zone payload should stay byte-for-byte the same. That holds only if encodeJoslString with no maxByteLength produces what the old Default variant did, and I still need to check that. A test should assert the exact bytes for a sample zone id: the status byte, then the encoded string. toString stays unchanged.